The shared number utility's helpers for parsing stock strings and formatting decimals are being renamed project-wide. The simple-product stock-check list adapter still calls the old names, so it will stop compiling once the utility changes. Sibling adapters such as the lack-category, product-check and summary lists are moving to the new names at the same time. Update this adapter to match. Counted quantities, stock differences (with their "+"/"-" signs and unit names) and the original-stock labels must look exactly as they do now, because inventory staff read these numbers during stock checks.

In bindView this adapter reads three decimal columns from the cursor. It reads oldStock, and realStock only when oldStock is present, and it reads updateStock when that column exists. Each non-null value goes through NumberUtils.toBigDecimal on the column's string. Later, in the display branches, every number is turned into text with NumberUtils.decimalToString. That covers the check_patch row's adjust_item_cnt label, the signed diff of realStock minus oldStock, the original-stock label beside it, the diff-disabled adjust_item_cnt text, and the plain check_item_cnt text for counted rows.

The need comes from the utility side. Its parse and format helpers are getting new names, parseOrZero and formatDefault, and every cursor adapter that shows stock has to follow. The lack-category, product-check and summary adapters make the same substitution. Some of them also pick up other renames in the same sweep, such as RamStatic.hasAuth, RamStatic.sdkUser and SettingsLoader.isShowUnit. None of those appear in this file. Here only the number helpers are involved, so I keep the edit to that.

I could leave the old names in NumberUtils as deprecated aliases, or wrap the calls in a small private helper in this adapter. Either would shrink the edit, but each keeps two vocabularies alive for the same operation, and the other adapters are already moving straight to the new names. Plain call-site substitution keeps every adapter on one API, with no duplicate entry points in the utility and no control flow changes here.

The edge cases mostly concern whether the new helpers really behave like the old ones, and I still need to confirm that in NumberUtils itself. The name parseOrZero suggests that blank or malformed text becomes zero. In this file each parse is already guarded by an isNull check, so the only way to reach zero is an empty or odd string stored in a non-null column, and that mapping should match what toBigDecimal did. On formatting, I need to confirm that formatDefault strips trailing zeros and handles scale the same way decimalToString did. Otherwise "2" could turn into "2.00" in the diff label. The sign handling depends on it too. The positive branch prepends "+" by hand, and the negative branch relies on the formatter emitting the minus sign, so formatDefault must render negatives with a leading "-" and no extra characters. The diff text is set once unsigned, before signum is checked, and the sign branches then overwrite it. I keep that order as it is.

Beyond this file, the remaining callers of the old helper names across the project need a search. If the old names are removed rather than aliased, any caller left behind breaks the build. The string resources adjust_item_cnt, check_item_cnt and check_patch stay unchanged.

A test should bind rows through a fake cursor and pin down the rendered text and view state. With oldStock 10 and realStock 12 and diff enabled, checkedStockTv shows "+2" plus the base unit and is activated. With 10 and 8 it shows "-2" plus the unit and is selected. Equal values show "0" with neither state set. A row whose updateStock holds a fractional value should render in the adjust_item_cnt or check_item_cnt text exactly as before. A row with a null oldStock should leave the three oldStock-dependent values null and take the no-adjustment path.